When a sound's volume ramp-out overlaps another one, for example when a sound is stopped and restarted quickly, the fades interfere. One fade's volume and step counter get clobbered by the next, so the old player may jump, cut off early or fade wrongly. Each fade should run independently.

Right now FactorySound keeps dispatcherCurrentVolume and dispatcherCurrentRampStep as instance fields. Every call to dispatch resets them from getCurrentVolume() and to 0, then posts a runnable that reads and updates those shared fields. dispatch already takes the MediaPlayer as a parameter so an old player can fade while the field holds a new one. But if a second dispatch starts before the first finishes, it overwrites the volume and step the first runnable is still using. The first fade then restarts its count or takes on the second one's volume.

I'll move both values into the anonymous Runnable as its own fields, initialised when it's created. Each dispatch then carries private state, and the class-level fields go away. volumeSteps only needs getCurrentVolume() directly. FactorySoundBackup has the same pattern and needs the same fix. A test should start two overlapping dispatches on different players and check that each one steps its own volume down through its own totalSteps.